The password change flow reports its progress and its outcome through event classes named DialogMessage and ErrorMessage. These names say nothing about password changes. ErrorMessage is even posted on success, with no text. Other auth jobs have the same problem: TipMessage, DebugMessage, AlertMessage, NoticeMessage, PromptMessage and WarningMessage all say nothing about what they carry. Subscribers such as the password screen presenter are hard to read and easy to wire to the wrong event. I want each flow's start and result events named after the operation they report, with no change in behaviour.

Today ChangePasswordTask2 posts a DialogMessage in onAdded. After the request it posts an ErrorMessage. On success that ErrorMessage has no text. On failure it carries text chosen by status: 422 gives the incorrect-password string, anything above 499 gives the server string, and everything else gives the network string. onCancel posts an ErrorMessage with the network string. PasswordPresenter subscribes to both classes. It checks message.success to decide between closing the screen and showing the error and resetting the form. The trouble is only the naming. A success arrives as an "ErrorMessage", and "DialogMessage" names the UI reaction, not the event.

I'll rename the pair for this flow to PasswordChangeStartedEvent and PasswordChangeEvent. The other jobs get the same treatment: EmailChangeStartedEvent and EmailChangeEvent for ResetEmailTask, ResetCodeRequestStartedEvent and ResetCodeRequestEvent for ForgotPasswordTask, and PasswordResetStartedEvent and PasswordResetEvent for ChangePasswordTask. The forgot-password result's subtitle field becomes email, since it holds the address. I could add a generic typed result event, but EventBus dispatches on the concrete class. A shared class would make every subscriber receive every flow's results. So one pair per flow stays.

This stays a pure rename. The constructors keep their shapes, a no-arg one for success and a String one for failure. The status mapping and onCancel text are unchanged. Local variable names like errorMessage are left alone to keep the edit narrow, though they now read oddly. Every onEventMainThread subscriber in PasswordPresenter and the other presenters has to switch parameter types together with the posters. If one is missed, that screen silently stops receiving events, because EventBus can't tell. Anything still reading subtitle on the forgot-password event needs updating. Javadoc comments, including UpdatePasswordTask's, should name the new events.

A test should pin down three things for this task. A start event is posted when the job is added. A success posts a result whose success flag is true. Status 422, a 5xx status and a 404 each map to their expected strings. The test should also check that onCancel yields the network text. A presenter-level check that it still reacts to both renamed events would catch a missed subscriber.